The saved-biller list binding no longer matches the category model it works with. It imports CategoryModel from an outdated package, reads the saved bill through a field that the model no longer exposes that way, and its category setter name differs from the one callers and the layout variable use. The binding needs to line up with the current model and setter naming so the screen compiles and binds again.

At present, BillPaymentBindingImpl imports CategoryModel from billing.savedbiller.viewmodel. In executeBindings it reads the category field once into a local and takes savedBill straight off the model as a field. It then registers that LiveData at slot 0, or passes null to stop observing when there is no category. The public setter is setCategory, which sets the 0x4 dirty bit. The model has probably moved to the category package and now offers the saved bill through a getSavedBill() accessor. Callers elsewhere are also being brought in line with generated naming: other bindings rename setModel to setItem, swap a callback interface, and add setVariable. So this setter should become setCategoryModel, to match the categoryModel field and the parameter name.

I keep the read-once local and the dirty-flag handling exactly as they are; only the import, the accessor call and the setter name change. I also update the comment that names the setter. The parent class ProfileListBinding probably declares the abstract setter, so its signature has to match. Any setVariable dispatch and direct callers of setCategory still need a look. A test should pin down two things: setting a category makes slot 0 observe its getSavedBill() LiveData, and setting null stops that observation.